The session store does not give its callers what they need. The token refresh runs on OkHttp's own thread and cannot suspend to save new tokens or sign the user out. A refresh answer may come without a refresh token, and today the store cannot express that. The current user answer carries the user id, profile, age range and PIN code, and there is no single write for all of it. Signing out must wipe the session but keep the device id. The SessionResolver and the search screen read the session by names the store does not offer.

Today SessionStore reads everything through `context.dataStore`. Each getter wraps a `first()` in `runBlocking`. `saveTokens` demands both an access token and a refresh token as non-null strings and writes them in one edit. `setUserId` takes a non-null string. `saveAgeRestriction(minAge, maxAge, lastCheckedAt)` removes a key when its argument is null, and its third argument drives `lastPincodeCheckKey`. Nothing clears the session, no writer can be called from a non-coroutine thread, and the profile id is never written by any of the writers I'm touching.

The store should own its DataStore declaration, so I'm adding a `preferencesDataStore` delegate named "nirvana_session" next to it. The search history store gets its own delegate the same way. I still need to check that no other `Context.dataStore` extension exists in the package. Two declarations would clash, and two DataStore instances on the same file would be worse.

For the refresh path, the authenticator works in OkHttp's blocking `authenticate` callback, so I'm giving it `saveTokensBlocking` and `clearBlocking`, which just `runBlocking` the suspend versions. This is consistent with how the getters already block. I'm not making the authenticator launch a coroutine, because it has to return a request with the new token synchronously. The catch is that these must never be called on the main thread, and the comment says what they are for. `saveTokens` now takes a nullable refresh token and removes the key when it is null. Keeping the old one would pair a new access token with a refresh token the server may already have invalidated. The single-edit guarantee in the existing comment still holds. `setUserId` gets the same null-removes treatment.

`clear()` keeps the device id across sign-out by reading it inside the edit, clearing, and writing it back only if it existed. If no device id was stored yet, nothing is written, and the next `getDeviceId` call creates one as before. `storeUserMe` writes the user id, profile id, both ages and the PIN code in one edit, so a reader never sees a new user with the old user's age limits. I'm not chaining `setUserId` and `saveAgeRestriction` for this, because that would take two edits.

`saveAgeRestriction` becomes `(profileId, minAge, maxAge)` and stops writing `lastPincodeCheckKey`. Every caller that passed a last-checked time has to be updated. I also need to see whether anything still reads that key or whether it should be declared at all. I'm also adding `isLoggedIn()` over `hasAccessToken()`, and the `sessionPrefs`, `ageRestrictionPrefs` and `pincodePrefs` properties, because those are the names SessionResolver and the search screen use. They point at `accessTokenFlow`, `userIdFlow` and `profileIdFlow`. Before relying on them, I should confirm that each caller expects the flow it now gets, since the names don't obviously match the values.

Tests should pin down several things. Saving tokens with a null refresh token leaves no refresh token behind. `clear()` empties every key except the device id and works when no device id exists. `storeUserMe` with nulls removes the profile, age and PIN keys while setting the user id as a string. `saveAgeRestriction` writes the profile id and leaves any last-pincode-check value untouched. A blocking save from a plain thread is visible to the next `getAccessToken()`.